The level-select screen's key handler compares incoming key codes against bare integers such as 4, 19–23. The numbers give no hint of which key they mean, so the navigation logic is hard to read and easy to get wrong when edited. The sibling screens have the same problem. The handlers should read as the named Android keys they stand for, and key behaviour must stay exactly the same.

In SelectLevel's key handling, the message-box branch closes the box when keyCode is 4. The main switch then matches 4 to go back to the city, 19 and 20 to move `row` up and down (including the jump between row 4 and ROW_BACK when TLData.TONGTIANTA[0] < 1), 21 and 22 to move `col` within 0..4 for rows below 5, and 23 to confirm. These are Android's KEYCODE_BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER. I'll import android.view.KeyEvent and use those constants in place of the literals. The constants are compile-time values, so they still work as case labels.

The values are identical, so behaviour can't change. The only risk is putting the wrong name on a number, and I'll check each one. This screen matches no 66, so I won't add a KEYCODE_ENTER case. That would be a behaviour change, not a renaming. HeroList, YiHui, ZhenFa and PaiBingBuZhen get the same treatment, including the tutorial `teachKey` guards in ZhenFa and PaiBingBuZhen. Any other screen that still uses raw codes probably needs a look too. A test should drive each KeyEvent constant through `keyDown` and assert the same `row`, `col` and `isToCity` results as before. That includes the TONGTIANTA branch and BACK closing an open message.